The event detail screens drive the embedded video player through calls named only by single letters, such as a(), b(int), g(), h() and E(), plus a four-argument a(...) for setup. Nobody reading these activities can tell which call starts playback, which reports an event, which toggles the controls or which marks playing or paused. We want the illegal-event detail screen, and its sibling detail screens, to call the player through its descriptive method names while behaving exactly as before. That makes the play, pause, resume and Wi-Fi-hint logic reviewable and safer to maintain.

This activity wires several click listeners and setup code to the player. It checks the player's state through mVideoPlayer.j. In state 0 it reports event 101 and starts the video. In state 6 it toggles the UI. In state 7 it starts the video and then reports 1 or 0 depending on j. In state 3 it reports event 3, pauses the shared JCMediaManager media player and marks the player paused. In state 5 it reports event 4, starts the media player and marks it playing. Setup passes paramMap, pageIndex, 0 and an empty string to the player. Every one of these calls goes through an opaque single-letter name, so the intent shows up only in the surrounding comments and in the state numbers.

The need is readability. The player probably exposes the same operations under meaningful names: onEvent for b(int), startVideo for a(), onClickUiToggle for E(), onStatePlaying for g(), onStatePause for h(), and setUp for the four-argument a(...). I plan to switch each call site to those names one for one. I want to confirm in the player class that each name really maps to the same method before relying on it, because a wrong pairing would compile and still change behaviour.

I am keeping this a pure rename. The order of calls stays the same, and so do the arguments and the surrounding conditions. That includes the state-7 branch, where j is read again after startVideo() to pick the event argument. A sibling activity already has a comment saying this, and I keep the same sequence here. I considered also tidying the state checks or pulling the repeated Wi-Fi/local-file condition into a helper, since that condition appears in several branches. Mixing that in would make the change harder to check, though, so it stays out. The state field j and the static flag JCVideoPlayer.g also keep their current names in these files. Another activity already refers to JCVideoPlayer.WIFI_TIP_DIALOG_SHOWED for the same consent flag, and it probably deserves a look whether g should follow in a separate step.

There are edge cases where a careless edit could shift behaviour. The comment near setup says paramMap must hold the path before it goes to the player and before getCurrentUrlFromMap is read. Renaming the setup call must not move it. The comment about setting g after starting also depends on startVideo() still coming before the assignment. The start path near the end of setup, which either starts the video or shows mLayoutWifiHint, changes only its start call.

The same call sites exist in the suspicious-people and fire-hazard detail activities, both the "My" police variants and the plain one, and probably in further screens. All of them need the same mapping so that no caller still uses the old letters. I will search the project for remaining calls like mVideoPlayer.a( and .b( to catch any I miss.

A test should pin down that, for each starting state 0, 3, 5, 6 and 7, tapping the play, start and cover controls produces the same sequence of player calls and media-player start or pause as before. It should also cover the case where a non-local URL without Wi-Fi and without prior consent still shows the hint and returns early.